Building a GuideDetailsInteractor from an activity field initializer crashes. The constructor calls getApplicationContext() on a context that has no base context attached yet. The interactor should be constructible at that point and still read the app version correctly when it is needed.

Right now the GuideDetailsInteractor constructor stores context.getApplicationContext(). An activity creates this interactor in a field initializer, which runs before attachBaseContext. At that moment getApplicationContext() on the activity fails because there is no base context yet. The only thing the stored context is used for is the minAppVersion check, which reads R.integer.gb_version from resources. So I can keep the context exactly as given and resolve the application context only inside that check. By the time the check runs, the activity is attached. A comment at the assignment should explain why the context is kept as given, so nobody "fixes" it back. One cost is that the interactor now holds the activity itself. That is probably fine, since it is owned by that activity, but it is worth confirming the interactor is not kept longer than the activity.

Related work elsewhere makes the singletons Application-aware for Robolectric, which creates a new Application per test. In that setting an early resolve would also be wrong, so resolving lazily fits. A test should construct the interactor from an unattached activity without throwing. It should then check that the minAppVersion comparison still returns true only when the guide's minAppVersion is above gb_version, and false when the summary or minAppVersion is null.